The GameTreeList methods carry trailing "2" suffixes (get2, add2, size2, indexOf2 and so on) that say nothing about what they do. Callers read poorly and the interface even needs a comment explaining the digits. The methods should have descriptive names about child trees, with behaviour unchanged.

Right now ReplayModel finds the replay target by taking get2(0) from the collection, then following get2(0) on each tree until it returns null. lastNode ends as the last node of the final tree reached, and no task starts when the collection holds no tree. The names add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2 are unclear. The interface comment only says the digits are part of the names and that the parser adds child trees and drops empty ones through these methods. I am renaming them on GameTreeList to addChild, containsChild, getChild, indexOfChild, removeChild, isEmpty and getChildCount. I am not adding wrapper aliases, because keeping both sets of names would leave the confusion in place.

This is a pure rename, so the loop and the null handling in ReplayModel stay as they are, and I update only the call and the comment. Every caller has to follow: SgfNavigator, SgfTreePath, Ugf2Sgf, the tests, and probably the implementing classes such as Collection and GameTree. I should search for any leftover "2"-suffixed calls. The existing tests, for example removedNodeLeavesSingleVariationMerged asserting getChildCount() is 0, should keep pinning the same behaviour.